The same LoginManager is imported under different alias names in different files, such as UserManager here and UserCache in the WeChat login view model. This makes it look as if there are several user-caching classes. Every call site should use the real class name.

In this file, `fetchUserInfoAndSwitch` caches the fetched user info through `UserManager.cacheCurrentUserInfo` before it calls `withUI(SwitchOpenUiAction(...))`. `UserManager` is only an import alias for `com.veldevia.veldevia2c.utils.LoginManager`. That class is already imported directly in the same file, so there are two names for one object. `WXEntryViewModel` has the same pattern: it calls `UserCache` for `LoginManager`, and it uses an `EncryptUtils` alias for `VeldeviaEncryptUtils`. I will drop the aliases and call the classes by their real names. Adding a wrapper or keeping one shared alias would only keep the indirection.

Behaviour must not change. The null-data throw still comes first, so nothing is cached on failure, and the cache call still runs before the UI switch. The change is rename-only. The check is that the code compiles with the alias imports gone, and it is probably worth searching the project for any other `as` aliases of these classes. A test could pin down that user info is cached before `SwitchOpenUiAction` runs, and that it is never cached when data is null.